In the desktop cell layout, the local that holds the icon padding is named `deviceSize`, so the drop-radius formula reads as if it used a device dimension. Rename it to say what it holds, with drop behaviour unchanged, so the formula and its comment agree.

Right now `DesktopCellLayout` stores the result of `DeviceUtils.getIconPadding()` in a local called `deviceSize`. It then uses it twice in `dropRadius = (int) ((cellWidth - deviceSize * 2) * 0.2f + deviceSize)`. The comment above describes that value as the padding: 20% of the cell width without padding, plus one padding, with the 100/10 example giving 26 px. The name suggests a screen or device dimension. A reader has to go back to the call site to see that it is per-side icon padding, subtracted twice from the width and then added once.

I'll rename it to `iconPadding` at the declaration and at both uses in the expression. The arithmetic and the int cast are untouched, so `dropRadius` comes out the same. I'm doing similar naming clean-ups in `AppRotator` (`backButton` to `background` for the folder background bitmap) and `ReorderGrid` (`item2` to `blocker` in the push methods). Those are also pure renames. Since behaviour doesn't change, no new test is needed beyond checking that it compiles and that any existing drop-radius checks still pass.